The router class that implements the SmartRefresh listeners imports the refresh and load-more listener interfaces and the refresh layout type under local aliases. Because of this, its supertype list and the onLoadMore signature show made-up names instead of the library's own, which makes the class harder to read and harder to match against SmartRefresh documentation. Please use the library's real type names there. Behavior must stay exactly as it is now.

CallbackRouter currently imports OnLoadMoreListener as LoadMoreCallback, OnRefreshListener as RefreshCallback, and RefreshLayout as RefreshHost. It implements RefreshCallback and LoadMoreCallback, and its onLoadMore override takes a RefreshHost. These aliases add nothing, since nothing else imported into the file seems to clash with the original simple names. I will import the three types plainly and use OnRefreshListener, OnLoadMoreListener and RefreshLayout in the supertype list and in the onLoadMore parameter. Keeping the aliases and only documenting them would still make anyone reading the class translate each name in their head. A Kotlin alias is compile-time only, so the types, overrides and dispatch stay identical.

The one risk is a real name collision. Another RefreshLayout or OnRefreshListener could be imported elsewhere in this long import block, or a type with the same name could sit in this package. I still need to check the imports above line 65 and the package before I drop the aliases. The onRefresh override, which probably exists further down, must also switch from RefreshHost to RefreshLayout, or it stops compiling. A clean build is the test here. No runtime behavior changes, and the WithdrawRecordFragment load-more path keeps passing 2 and false through as before.